The app-update screen references its OK button by an id that no longer matches its layout. The screen can then fail to build, or crash when it opens. Users must be able to tap OK on the update prompt and reach the store listing as before.

In onCreate, AppUpdateCheck looks up the OK button with findViewById using R.id.okBtn and sets the activity as its click listener. onClick matches on the same id to start the store link, and shows a toast if no app can open it. The activity_appupdate_check layout probably now names that button ok_btn, as part of a wider id cleanup. If R.id.okBtn no longer exists anywhere, the code does not compile. If it still exists in some other layout, findViewById returns null here and setOnClickListener throws as soon as the screen opens.

Both references have to move to ok_btn together. If only the lookup changes, the listener attaches but onClick's when no longer matches the tapped view, and the tap silently does nothing. tv_text2 still needs a check against the layout. A test should open the activity, tap OK, and confirm that the store intent fires, or that the toast appears and the screen stays open when nothing can handle the link.